The two Class 12 screens each fetch the Material theme typography from a different place: one uses `AppTypography` in `support`, the other `TypographyKt` in `app.support`. The intent-extra key holder also sits in the language package. Give both screens one shared typography source and move the extra keys to a neutral shared spot, so the screens stay consistent and easier to maintain.

Right now Class12TopActivity imports `support.AppTypography` and passes `AppTypography.getTypography()` as the third argument to `c0_2.a`, next to its color scheme and the `ScaffoldContent` lambda. Class12Activity passes `TypographyKt.getAppTypography()` from `app.support` in the same spot. These are two separate accessors for what should be the same theme typography, so the screens can drift apart. I'm pointing both at `ScaffoldHelper.getTypography()` in `app.support` so there is one source. The other arguments, colors, the `3456, 2` flags and the content, stay as they are. Whether the old typography classes still have any callers needs a look before anyone deletes them.

In the same pass, `IntentKeys` moves from `app.language` to `common`. The key keeps its value, "title", so openSubjectActivity and Class12TopActivity still agree on it. Every other file that imports `app.language.IntentKeys` has to switch to the new package. A check should confirm that the title extra still arrives, and that both screens render with the same typography.